The TextView calls in bindHeader cast each String argument to CharSequence before passing it to setText. The cast adds nothing, because a String already is a CharSequence, and it makes the code noisier than it needs to be. The casts should go, and the behavior should stay exactly the same.

Right now bindHeader takes three Strings (textBookName, termName, chapterName). It writes each one into its own TextView (a_x, a_y, a_z) through setText, with an explicit (CharSequence) cast on every call. Then it hides aa0 and abj. String implements CharSequence, so the compiler already picks the setText(CharSequence) overload without the cast. The cast is pure noise and probably just the habit that produced it. I'm dropping the three casts and leaving the view lookups and the two setVisibility(View.GONE) calls as they are. The same cleanup applies to the matching setText calls in PersonalDetailFragment2, including the ones that pass "" and the facebookNickName and email fields.

I considered adding a small helper for setting text. I'm not doing that, because this is only meant to remove clutter. There is one edge case to think about. A null argument would pass through setText exactly as it did before, because the cast never did a runtime check that mattered for null. There is also no overload ambiguity with setText(int), since the arguments are Strings. A test only needs to confirm that after bindHeader the three TextViews hold the given strings and that aa0 and abj are GONE.